When a goods type is picked on the self form info screen, the cached receiver's service point only records it the first time, when none exists yet. Changing the selection later leaves the old goods type stored, so the saved data disagrees with what the field displays.

Right now onGoodsTypeSelect updates the mGoodsType text and clears its error. It only touches cacheReceiver's service point when getServicePoint() returns null. In that case it builds a new ServicePointBean, sets its goods type and stores it. If a bean already exists, the new type is shown on screen but never written into the bean. Any later selection is silently lost from the cached data.

The fix is to fetch the existing bean, create and store one only if it is missing, and then set the goods type unconditionally. This keeps the existing bean, along with whatever else it holds, rather than replacing it. I keep the "" + type conversion as is, so a null type still becomes the text "null". A test should select one type, then a different one, and check that the cached service point holds the second. It should also cover the case where no service point exists at first.